The extracurricular fragment has some small code-quality problems that make it harder to read. The private data-loading helper is named loadData2, which says nothing about what it does and sits awkwardly next to the overridden loadData. The activity row and the click handler both cast values that should already have the right type, and an import is left over only to serve one of those casts. newInstance keeps a temporary variable it does not need. I want these cleaned up with no change in behaviour, in line with the naming cleanup going on in other screens.

Right now loadData and the tips callback's onTipsAction both call a private loadData2, and all it does is call presenter.fetchExpData(). The name is a numbered copy of loadData and hides what it does. I'll rename it fetchExpData so it matches the presenter call it wraps. A second overload of loadData might look neater, but it would be confusing beside the override. Inlining the presenter call at both call sites would also work, but keeping one helper gives the retry and the first load one shared entry point. The other screens are getting the same kind of renames, such as onFirstHidden becoming rebuildList and loadingN callbacks getting descriptive names, so this fits.

The casts look unneeded. The code builds the activity row with a cast of item.getActivityList().getItemList().get(0) to ActivityItem. In the click handler it casts adapter.getItem(position) to ExtracurricularItem before reading getActivityItem().getId(). If the list and the adapter are generic over those types, the casts do nothing, so I'll drop them along with the ActivityItem import that only the first cast needs. I still need to check that getItemList() really returns a typed list of ActivityItem and that the adapter's getItem returns ExtracurricularItem. If either returns Object, the code won't compile without the cast. newInstance can just return the new fragment directly.

None of this changes runtime behaviour. The existing null check on getActivityItem() before reading the contest id stays. So do the known risk of get(0) on an empty item list and the contest-id branch, and I'm not widening the scope to fix them. Tests should confirm that the first load and a tap on the tips retry each still trigger exactly one presenter.fetchExpData() call. They should also confirm that tapping an activity row still resolves the same contest id and opens the same screen.